The home screen's web card view holder still depends on the old config-package font-size binding and its own card-only web view client. It should bind to the live video card's views and handle page loads like the other news web views, so links behave the same everywhere.

Right now WebCardViewHolder imports ConfigFontSizeBinding from the config package. It gives the WebView a CardWebViewClient built from the activity with mode 0, and a FullscreenChromeClient with the same activity and mode. I want the holder to use the binding from the binding package, which describes list_livevideo_item through cardView, webView and titleView. The holder should also share NewsWebViewClient from app.ui.syratix. I am not writing another card-specific client, because that would keep the link handling split.

There is a name trap. A different ConfigFontSizeBinding in app.binding belongs to the topic collection row, so the import must point at the binding package. NewsWebViewClient takes only the mode, not the activity. The comment about mode 0 matching the SyraTixActivity host that FullscreenChromeClient casts to still applies to the chrome client. I need to check that it still makes sense for a web client that no longer gets the activity. CardWebViewClient may now have no callers, and I have to search before deciding its fate. A test should confirm that the holder installs a NewsWebViewClient on the bound webView and keeps FullscreenChromeClient with mode 0.